The detail fragments that wait for a location fix use misleading names. The handler's weak reference is called as if it held an activity, though it holds a fragment, and the callback is called `todo()`, which hides what it does. Rename both so the location-driven data loading reads clearly.

In SzDetailsFM, the static `MyHandler` keeps a `WeakReference<SzDetailsFM>` named `mActivity`. Its `handleMessage` prints the message, returns if the reference has been cleared, and otherwise calls `todo()`. The comment on `todo()` already says it runs once a location fix arrives, because the detail request sends lat and longt. It then calls `getDetailsData(type, ennmcd)`. Both names mislead: the referent is a fragment, and `todo` sounds like an unfinished stub. I'll rename the field to `mFragment` and the method to `onLocated()`, which says what event it handles.

Behaviour stays the same: the null check, the print, and the single data call don't change. SiteDetailsFM and CheckDetailAddFM copy the same handler pattern, so I'll rename them the same way. In CheckDetailAddFM I'll also rename the constructor parameter `activity` to `fragment`. I should search the project for any other callers of `todo()` on these fragments. No new test is needed beyond checking that it compiles and that a location message still triggers the detail load.